The launch screen's permission handling is hard to read and maintain. It calls the permissions library through single-letter classes and methods (c, c.a_2, a, b, and a nested b_2.a_2 builder), so nobody can tell at a glance which call checks permissions, which one requests them, or which one opens the settings prompt. The same opaque style appears in the tab and QR-scanning code. We want this screen to use the library's real, descriptive API names. Launch behaviour must not change: first-run defaults, the camera permission request, the denial handling, and moving on to the main screen.

Right now SplashActivity implements an interface called c.a_2 and overrides two methods named a and b. Each takes a request code and a list of permissions. The first handles the case where permissions were granted. If every entry in requiredPermissions is now held, it starts MainActivity and finishes the splash screen. The second handles a denial. It checks c.a(this, perms), and depending on the result it either builds and shows a dialog through new pub.devrel.easypermissions.b_2.a_2(this).a().a(), or shows the has_no_camera_permission toast and finishes. onCreate calls c.a with the rationale string, request code 111 and the permission array. onRequestPermissionsResult forwards its arguments to another c.a overload. The logic is sound, but the names say nothing.

The root problem is that c.a is overloaded to do at least three different jobs. With the activity and an array it is the "has permissions" check. With a rationale, a code and an array it is the request. With four arguments ending in the callbacks it is the result forwarder. The call in b, made with the activity and a List, is the hardest to read, because by its shape it could be mistaken for the plain "has permissions" check. From the branch it guards, which opens the settings dialog, it is the "some permission permanently denied" test. I will map each call to its descriptive counterpart: EasyPermissions.hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The dialog becomes AppSettingsDialog.Builder(this).build().show(). I am choosing the library's own published names over local wrappers or aliases, because wrappers would only add another layer to decode.

Behaviour has to stay exactly as it is. The branch order stays the same. A finish after a partial grant is still avoided, because onPermissionsDenied may need this activity alive to receive the settings dialog's result. onActivityResult still keys on 16061, which is probably the settings dialog's default request code. It still finishes on both branches. The request code 111 stays, and neither callback reads it. The comments that refer to "a()" or "b()" have to be reworded to use the new method names, and the class Javadoc should name PermissionCallbacks.

This screen cannot be renamed in isolation. The same opaque naming appears elsewhere. HistoryFragment, MainActivity and TabEntity use com.flyco.tablayout.a.a_2 and b_2 for the tab entity and tab-select listener. ScanFragment2 and QRCodeCreateActivity go through com.king.zxing classes with letter names for the camera, capture and code utilities. Those should move to CustomTabEntity, OnTabSelectListener, getOpenCamera().getCamera(), playBeep, vibrate, restartPreviewAndDecode and CodeUtils in the same pass. Otherwise the project ends up mixing both naming schemes. I still need to check how the dependencies are declared, so that these descriptive classes are what actually resolves at compile time.

For verification, a test should fix the four launch paths. First, all permissions already granted: go straight to MainActivity. Second, a grant during the request: start MainActivity and finish. Third, a denial without "don't ask again": show the toast and finish. Fourth, a permanent denial: show the settings dialog. Returning from that dialog should lead to MainActivity only if the camera permission is now held, and the splash should finish in either case. Beyond that, compiling and tapping through the tabs and the flash and gallery scan paths confirms that the renamed listeners and utilities are wired up.